A store password that contains characters such as spaces, "+" or "#" does not work in the login window: the store never receives the password as typed. When a page cannot be loaded or the browser cannot be opened, the window stays blank with no hint of what went wrong. The window also keeps polling the page after the user closes it, and the stored-credentials file can be left open if writing it fails. Any password should log in correctly, failures should be visible in the page, and closing the window should end its work.

Today the Login window builds the login URL by pasting the password straight into the query string: "login.php?user=" + user + "&pass=" + password + "&cookie=true". It does this in two places, once at start-up when credentials are already stored and once in the timerReadHtml handler after the page reports "<logged ". A password such as "se cr+t#" is read by the server as something else: "+" becomes a space and "#" cuts off the rest. I will wrap the password in URLEncoder.encode(password, "UTF-8") in both places. DMStore builds the same URLs for login and for UploadFile.php, so it needs the same fix.

Both start-up setPage calls here are wrapped in catch (Exception err) {}, and so is the Desktop browse call in the hyperlink listener. A bad URL or an unreachable store leaves the pane empty with no hint. Instead of swallowing the exception, I will put "Error: " plus the exception into htmlPane with setText. The user is already looking at that pane, and a test can wait for the text there. The encode call throws a checked UnsupportedEncodingException, but it falls inside the same try blocks, so those catches cover it.

windowClosing only switches the close operation today. The 500 ms timerReadHtml keeps firing after the frame is gone and can still act on the page. I will stop it there, with a null check, because the timer is only created near the end of the constructor. In the "<logged " branch the PrintStream is declared inside the try, so an exception thrown after it is opened leaves the file handle open. I will declare fw before the try and close it in a finally block. The existing fw.close() in the happy path can stay, since closing a PrintStream twice does no harm. The user name is still concatenated without encoding. I leave it as it is for now, and it probably deserves a look later.

A test should start the stub store with a password that contains a space, a plus and a hash. It should check that a wrong password leaves data.txt missing and that the encoded URL reaches the logged-in store page. Ideally it also checks that a load failure shows up as "Error:" text in the pane rather than a blank page.